In 書籍盤點 (book inventory), scanning a book again after a different one counts it a second time. It is listed twice and stored twice. Only a code held steadily in front of the camera is ignored. Each book should count once per inventory session, whatever order the codes are scanned in, so the tally and the stored inventory stay accurate.

Right now onScanned drops a code only when it is null or equal to lastCode. That guard only stops repeat sends of the same barcode sitting under the camera. If I scan A, then B, then A, the third scan passes, requestInventory runs again, and the response handler prepends the book to books a second time. The server probably records a second inventory row as well. The fix is to remember every code already taken in for this activity, in a set alongside lastCode. Scans whose code is in that set are skipped before any request goes out.

I also guard in the response loop. There, a book is added to the list only if its no_book was not already in the set, with lastCode filled in when the response lacks no_book. This keeps the list free of repeats even if two requests for the same code are in flight. A code is only marked taken once a response arrives, so a failed lookup can still be retried by scanning again. The test should scan 0001234, 0005678, 0001234 and check "已盤點 2 本", that 小王子 appears once, and that the inventory table grows by exactly two rows.